The first time the settings screen opens, it fills in default values for preferences. Those defaults are not a user's choice and must never be copied into the settings storage. Today this is only achieved because the settings fragment reaches into its host activity, casts it, and briefly switches the view model's listening off and on. I want the same outcome with the fragment no longer depending on its host. Only real user changes should be stored.

Today `SettingsActivity.onCreate` registers `settingsViewModel` as a shared-preference listener straight away, then commits the fragment transaction with `commit()`, which runs later. Because of that, the fragment has to protect itself. In `onCreatePreferences` it casts `requireActivity()` to `SettingsActivity`, reads `settingsViewModel`, and unregisters it around `setPreferencesFromResource`, which is where the defaults get persisted. Afterwards it registers the view model again. A null check covers the case where the field is not set yet. This is fragile: it hard-wires the fragment to one host class and one field, and it only works if the order of calls happens to be right.

The simpler fix is to change the order in the activity. I'll switch to `commitNow()` so that, on a first opening, the fragment has been created and its defaults written before the activity goes on. Only then do I register the listener, and I remove the unregister/register dance from the fragment. When `savedInstanceState` is non-null, the restored fragment is probably created during `super.onCreate`, which is still before registration, but I should confirm that. `commitNow()` is fine here because the transaction is not added to the back stack. A test should check that after a first opening the storage holds no keys. Changing a preference should still reach the storage. Recreating the activity should write nothing on its own.